The fragment has a static helper whose only job is to forward a response string to its private status parser. This leaves two ways in to the same logic, and the indirection adds noise. The download task and the list tests should call the parser directly, with the helper gone.

Today StatusListFragment.parseStatuses is private, so a static parseResponse(fragment, str) exists only so that StatusListTask.onPostExecute can reach it. The test in ListRulesTest goes through the same bridge. It is a one-line pass-through with its own comment explaining why it exists, which is the giveaway. Since the task and the test probably sit in the same package, and the task already touches package-private fields such as swipeRefresh and retryCount, making parseStatuses package-private fits the existing pattern. That is simpler than keeping a static accessor. I'd rather not make it public, because nothing outside the package needs it.

Behaviour does not change. parseStatuses still throws JSONException, and onPostExecute already sits inside a try that the exception reaches. That try still needs a look to confirm it catches JSONException. The call sites are StatusListTask and ListRulesTest, and I should search for any other callers of parseResponse. The existing assertion that parsing nine items leaves landscape with 11 items, and that item 10 is titled "Video 9", keeps pinning down the parsing result.